The `onSupplementaryItemClick` overrides use inconsistent, misleading parameter names across fragments: `i`, `outer`/`inner`, `adapterPosition`, or `position`/`id`, where `position` even holds the button rather than the row. Readers misjudge which argument is the row action and which is the adapter index. Give them consistent, descriptive names without changing behaviour.

In ManageUsersFragment, `onSupplementaryItemClick(int i, int position)` looks up `adapter.getItem(position)`. If the item is a `Permission`, it branches on `i`: 0 shows a `ConfirmationDialog` asking to remove the user, and 1 opens the `PermissionDialog`. The only clue to what `i` means is a comment. The other fragments implementing the same callback name the first argument differently, or misleadingly. ImageRecMatchFragment calls it `position` and indexes the adapter with the second argument, named `id`. So I am renaming the first parameter to `buttonIndex` everywhere and the second to `position` where that fits. LTTTFragment keeps `itemPosition`, because its comments already refer to it.

This is a pure rename. The branches on 0 and 1 stay as they are. I am not adding constants for the button indices, because that would reach into the listener interface and the adapter, which is beyond a naming cleanup. Since Java overrides match by signature, not by parameter names, callers need nothing, and there is no behaviour for a test to pin down. The comments that mention the old names need updating so they still read correctly. The same goes for other small tidy-ups nearby, such as the `LTTTPresenter` field that shares its type's name.